Components across the app post and subscribe to KMessageCenter events using bare integer tags such as 261, 257 or 2569. These tags are hard to read and easy to mistype. A typo silently breaks the link between a sender and its receiver. The message tags should be referenced by meaningful, shared names so every sender and receiver agrees on the same event identity.

In DialogManager, the watch search dialog's action cancels watchSearchDialog. It then posts a KMessageCenter message tagged 261. Nothing at that call site says what 261 means, and the only hint is a comment restating the number. The same pattern appears in the device adapter, the home state adapter, the music and recorder list adapters, and the DeviceFragment subscribers. Each one matches events by raw integers. Replacing these magic numbers with named constants in one shared place makes each pairing searchable. It also means a sender and subscriber can't drift apart.

In this file I'll import EventMessage and use EventMessage.EVENT_WATCH_SEARCH_START in place of 261. The constant must keep the value 261. The order also stays the same: cancel first, then post.

These need to be compile-time constants, because @KSubscriber takes them as annotation arguments. Every other sender and subscriber of each tag has to switch in the same pass. A check worth pinning down is that each constant equals its old literal, so existing delivery doesn't change. The comment here still mentions 261, which is probably worth tidying later.